The pie chart block view is hard to read because its names say the opposite of what they do, or something unrelated. The flags that decide whether the pie layout and the text icon are visible are named as if true hides them, but true makes them visible. The list of slice values is called "date", and the public method that loads names, values and colors is called setDate. I want these names to say what they mean, with the public setter renamed to setChartData. Behavior and the XML attributes used in layouts must stay exactly as they are.

Right now the constructor reads two booleans from the styled attributes, PieChartBlockView_hidePie and PieChartBlockView_hideIconPie, and both default to true. The first goes into a local, hidePie, and the code sets R.id.layout to VISIBLE when it is true and GONE when it is false. The second goes into the field hideIcon, and init() uses it the same way on mTextIconView. So both "hide" names mean "show". Separately, the per-slice float list is the field `date`. It is filled in init() from a random value called `parts`, passed to chartManager.setSolidPieChart, and replaced by the public setDate(...). Nothing there is a date. It looks like a typo for "data".

This is a naming problem only, so I will rename and keep every expression's logic the same. hidePie becomes showPie and hideIcon becomes showIcon, and each keeps its ternary order, true to VISIBLE and false to GONE. `date` becomes `values`, `parts` becomes `sliceValue`, and setDate becomes setChartData. I also need to update the javadoc on init() that lists "names, date and colors" so it doesn't name a field that no longer exists.

One option would be to keep the hide* names and flip the logic so they really hide. I won't do that. It changes what every existing layout renders, and the current defaults of true mean visible. I also leave the styleable attribute names hidePie and hideIconPie alone. They are probably set in layout XML, and renaming them means touching the attrs declaration and every layout that uses them. That's a bigger change than this one needs. The mismatch between the attribute name and the field name is the price of that choice, and the field name at least says what true does.

setChartData is public, so any caller that uses setDate will stop compiling. I still need to search the project for setDate on this view and update those callers along with it. The rest stays as it is: the method still keeps the caller's list references, the random loop still adds one color per slice, and the 5-slice default from android_progress is untouched. The field initializers still run before init() is called from the constructor, so `values` is an empty list when the loop adds to it, the same as `date` was.

A test should pin down that nothing changes. With no attributes set, both the pie layout and the icon view are VISIBLE. Setting each attribute to false makes the matching view GONE. After setChartData, the chart manager gets the same three lists the caller passed. A compile check across the project will catch any call to the old method name.